The field parsers for combo items, base data, text and decimal fields each hardcode their configuration page number (for example "hrdt_comboitem_page") and the "caption" key as string literals, and some keep a pointless local variable just to return it. The same values are scattered across classes and easy to mistype. I want these literals defined once and shared, with behaviour unchanged.

Right now the combo parser's parseItems deserializes fieldConfig into a List into a local, then returns it. parseAlias reads each item's "caption" map by literal key, takes the value for Lang.get(), and falls back to other caption entries when that is empty. getMetaDataNumber returns the literal "hrdt_comboitem_page". The base data parser repeats "caption" in three places and has its own page literal, and the text and decimal parsers do the same with their page numbers. These are duplicated magic strings that static analysis will flag, and a typo in one would break the page lookup without any warning.

I'll move the page numbers into a shared constants class in the business common constants package and use a CAPTION constant for the key. The parsers reference CAPTION without importing it, so it probably has to live on IMetaDataFieldParser, which I still need to check or add. The redundant locals in parseItems collapse into a direct return, which keeps the same unchecked deserialization. Every constant must hold exactly the old string, because getMetaDataNumber is presumably used to open or resolve the page. A test should check that each parser still returns its old page number. For the combo parser it should also check that parseAlias still picks the caption for the current language and falls back when that is empty.